The service token step of account sign-in depends on the game's own application class and calls the account SDK, the result object and the logger through short, unclear names. It cannot run in a test under the shared common application, and its intent is hard to read. I want it to use the shared `BaseApplication`, the account SDK's readable calls and Timber logging, while behaving exactly as before. That way the sign-in chain (service token, game-center login, session) can be covered by tests and maintained.

Today `ServiceTokenTask` gets its context from `MiApplication.instance`. In `doInBackground` it calls `MiAccountManager.H(...).b(..., AgreementConstants.SERVICE_ID)` and waits up to 10 seconds on the indexed get. In `onPostExecute` it reads `result.d`, `result.b_3`, `result.K` and `result.f`, and it logs through `r.a.b`. The logic is sound, but none of these names says what it is. The dependency on the game-specific application class also keeps the task from running under a Robolectric setup configured with `BaseApplication`, which is how I want to test sign-in.

I'll switch the context to `BaseApplication.INSTANCE` and use the SDK's named calls: `MiAccountManager.get`, `getServiceToken`, `errorCode`, `serviceToken`, `userId` and `errorMessage`. Logging moves to `Timber.d`. The control flow stays the same:
- A null result is logged and reported as `onFailed(-1, ...)`.
- `ERROR_NONE` passes the token and user id to `onSuccess`.
- Any other code is reported with its index in `ErrorCode.values()` plus the message.

The 10-second limit stays. The callback is still held through a `WeakReference`, so a collected callback is still silently skipped. I'm not adding a typed error code, because callers already rely on the int index.

`AccountHelper` needs the same migration: `setUseLocal`, `setUseSystem`, `getXiaomiAccount`, the `PMMKV.instance.getDefaultStore().decodeString` lookups and Timber. Other account code probably needs a look too. A test should pin down that, with an account added on the device, the task delivers a non-null token and the expected mid. That token should then carry through game-center login into a saved session. Ideally it also checks the -1 path and the error-index path.